Several local variables carry names that are truncated, misspelled or in another language. Examples are `fau` for the faulted-station status in the pin icon selection, and `servzio`, `nivelBaterie`, `deatail` and `destionation` elsewhere. They make the code harder to read. Rename them to clear English names and leave behaviour unchanged.

In `AppIconPin`, two switch branches handle "FAULTED" the same way. Each declares a local `fau` set to "OCCUPIED". It overwrites `fau` with `finalStatus` only when `openNow` is non-null and equals "true", then passes it to `getRightIcon` with `palina` and `isBeltador`. The name `fau` doesn't say what it holds. I'm renaming it to `faultedStatus` in both branches so it reads as the status used for a faulted station.

I'm keeping this a pure rename. I could pull the duplicated FAULTED logic into a helper, but that would be a structural change inside a naming cleanup. Each variable is local to its case block, so nothing outside that block refers to it and there's nothing else in this file to update. The same cleanup covers the other classes (`servzio`, `lgtUser`, `thrashAmount` and so on), again with no logic change. Existing icon tests, if there are any, should still pass as they are: FAULTED with open-now "true" uses `finalStatus`, and any other value, or null, gives the OCCUPIED icon.